The image-loading helper class has an unclear, numbered name, ImageLoader2, that says nothing about its purpose. It should carry a descriptive utility name like the other helpers in the utils package. Every adapter, activity and fragment that loads images needs to keep compiling and behaving as before.

Right now CollectPageAdapter imports ImageLoader2 and calls ImageLoader2.loadImage(mContext, bean.image, iv_image) when it binds a collection item. InformationAdapter does the same, and SettingsActivity and MineFragment call loadImageWithPlaceholder for the profile picture. The class itself is a private-constructor Glide wrapper. I'm renaming it to ImageLoadUtils so it matches siblings such as DateUtils, DialogUtils and ImageUtils. The method names and signatures stay as they are, so only the import and the class qualifier change at each call site.

I could keep ImageLoader2 as a deprecated alias that delegates to the new class, but that leaves two names for one thing. A clean rename is simpler because every caller is in this project. Before finishing I still need to search the rest of the code for leftover references to ImageLoader2. A successful build is the main check. After that, a quick look at the collection list, the article list, Settings and the Mine tab should confirm that thumbnails and avatar placeholders still load.